Robolectric tests that start MainActivity leave it alive after the test finishes. A later test that changes the theme can then make AppCompat recreate those leftover activities, which makes tests flaky and dependent on run order. Every activity a test starts, including those in the XAPK install tests, should be torn down before the next test so each test begins from a clean state.

The XAPK install tests build MainActivity through Robolectric.buildActivity(...).setup() and then hand the controller to install or keep it as a local. Nothing ever pauses, stops or destroys it. Robolectric's sandbox keeps the app's static state between tests, so these activities outlive their test. When a later test changes the theme, AppCompat recreates them in the middle of that test. The shared helper resetSharedState already puts the counter, the Defaults value and the IS_PRO flag back. The natural fix is to extend it: keep a shared list of the ActivityController objects the tests start, and have resetSharedState run pause, stop and destroy on each one, then clear the list. Each teardown sits inside runCatching, because one activity that is already finishing should not break the reset for the rest. Registering the activity at every call site is cheaper than building a wrapper helper that the other tests would have to adopt. The change is just an `.also { launched += it }` after setup(), in launchMain and in each of the three XAPK tests.

While I'm in resetSharedState, I'll also get the package manager's packageInstaller once on the main thread. It is probably created lazily without a guard. If two threads create it at the same time, there could be two instances with separate sessions, and then the check that sessions().size reaches 1 in the split test becomes unreliable. The tests should show that each one runs on its own regardless of order, with the session count staying exact.